Several fields on the shared GameScreen instance have names that mislead readers. A counter of open popups is called `visible`, and other names such as `playerSlots`, `spawnSlots` and `bossMode` also misdescribe what they hold. Readers misread the popup-counting logic and the related gameplay checks. The wanted outcome is names that say what each field does, with behaviour unchanged.

In HelpScreen the constructor increments `GameScreen.instance.visible`, and both close paths decrement it once. The touch-release handler does this, and so does the back-key handler, which also returns true. The comment there already calls this an undo of the increment when the popup closes, so the field is really a count of open overlays, not a visibility flag. I am renaming it `overlays`. The increment-once and decrement-once pairing stays the same, so the count still returns to zero after one close.

This is part of a wider rename on GameScreen. `playerSlots` becomes `barrier`, `spawnSlots` becomes `itemButtons`, `bossMode` becomes `frenzy`, and `handleTouchPickup` becomes `monsterGone`. Every reader must move together. That includes Slot, RewardFlags, Projectile and Monster, and probably other files too, which I still need to find. MenuPopupTest asserts the counter is 1 while HelpScreen is open and 0 after the tap that closes it, so its assertions must use the new name.